When a cosmetic that is already disabled gets locked, the lock does not replace the disable. The item stays disabled instead of showing as locked, even after the rules are saved and reloaded. Locking a disabled clothing or accessory item should leave it locked and no longer disabled.

In CosmeticAccessRules.set, the loop over the selected ids adds the key to `disabled` for DISABLED and removes it only when the mode is OPEN. A LOCKED call therefore leaves any earlier disable in place. Since `mode()` probably checks the disabled set first, the item keeps reporting DISABLED even though the lock was applied. The fix is to make the else branch unconditional: any mode other than DISABLED clears the key from `disabled`. The lockable check and the unknown-id check stay ahead of the loop, so a non-lockable category still throws before anything is cleared. The OPEN-specific sequence handling after the loop is left alone.

In the test, I disable all TOPS, then lock top_02 and check the mode after a round trip through save and load. That catches the disable being restored from persisted state. The existing step afterwards, opening "all", still has to drop the lock and the per-item rules.